The combined video, sharing, search and auth blocking stub in `no.ralvevio.openapi` does not work as a gRPC client. Its cached method descriptors are kept on unrelated Room and startup classes instead of on the gRPC service holders. The message types are written in a form that does not resolve. `ManualOperationStatus.toProgressProperties()` declares a nonsensical return type. Search drives gRPC's internal streaming plumbing by hand. The stub should compile and hold its descriptors with the matching services. It should return the progress-properties type callers expect, and expose search as an ordinary blocking server stream, with unchanged wire behaviour.

Right now `VideoServiceBlockingStub` reads and publishes its lazily built descriptors through `RoomDatabaseKt`, `Room` and `InvalidationTracker.Companion`, and it synchronizes on those classes. It is unclear why those names are there. They are Room types with no descriptor fields, so none of this can resolve. `toProgressProperties` claims to return `InvalidationTracker.Companion?` and throws `StartupException(0)` for any status other than Idle or Processing. The stub also calls an `AbstractBlockingStub` constructor with a third argument and never overrides `build`, which the abstract stub requires.

The fix for the descriptor holders is to point each method at the service object that owns it. DisablePublicShare and EnablePublicShare go to `SharingServiceGrpc`, LookupShare to `PublicSharingServiceGrpc`, Search to `SearchServiceGrpc`, and RegisterSession stays on `AuthServiceGrpc`. I am writing `SharingServiceGrpc` and `SearchServiceGrpc` alongside this, each with `@Volatile` `@JvmField` fields of the same names. Then a descriptor built here and one built through those services' own stubs end up in one shared field under one lock, and at most one instance gets built. I could have kept public fields inside `VideoServiceGrpc`, as it already does for `getGetPlaylistLinkMethod`. But that would allow two descriptor instances for the same full method name, and the double-checked locking comments only make sense if the field is shared. `PublicSharingServiceGrpc` still needs a look, to confirm it has a matching `getLookupShareMethod` field. The `AuthServiceGrpc` field probably is not typed with these exact request and response types, so I cast it explicitly at both reads.

For the message types, I use the backticked `Video$…`, `SharingV2$…`, `SearchV2$…` and `AuthV2$…` names. The nested-import form does not resolve, and this form is how the other generated service files refer to the same classes. `ProgressItemsProperties` gets imported so `toProgressProperties` can return the sealed parent of `BytesProgressItemsProperties` and `SimpleProgressItemsProperties`. The unexpected-state branch throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would throw. The comment above it gets updated to match. The Idle early return and the byte-total selection stay as they are.

Search currently builds a `ThreadlessExecutor`, tags the call options with `STUB_TYPE_OPTION`, wraps the call in a `BlockingResponseStream`, and starts it with `asyncUnaryRequestCall` through a `StreamObserverToCallListenerAdapter`. Those are gRPC internals that application code cannot reach. `ClientCalls.blockingServerStreamingCall` does the same job through the public API, and it returns an `Iterator` of `SearchV2$SearchResponse`. So I make that the return type, and reading the iterator still blocks until the server sends a message or finishes. I also drop the local `callOptions` shadow along with it.

Some edge cases to keep in mind. `getPlaylistLink` keeps its existing `.also` publish and `!!`. The other methods keep the read-lock-reread shape, so concurrent first callers still publish one descriptor. The constructor goes down to two arguments, and `build` returns a fresh `VideoServiceBlockingStub`, so `withDeadline` and similar calls still produce the right type. The unused Room, startup and internal `ClientCalls` imports go away.

Tests should cover a few things. The descriptors obtained through this stub should be the same instances that `SharingServiceGrpc`, `SearchServiceGrpc` and `AuthServiceGrpc` hold. The full method names should stay exactly as they are. Search should be `SERVER_STREAMING` and yield responses through the iterator. For `toProgressProperties`, Idle should return null. Processing with a positive byte total should give bytes-based properties, and zero or negative should give simple properties. Any other status should throw `NoWhenBranchMatchedException`.